The video cache still uses the old names of the transfer manager, Bluetooth manager and stats methods, and these no longer match the renamed APIs. The cache should use the current names, and its metadata lookup should follow the naming used elsewhere. Then the service builds again and reads keep working as they do now.

Today `VideoCache` asks both sources for a byte range before it checks the local copies, so the fetch starts even when the read misses. It does this through `requestRange` on the transfer manager and on the Bluetooth manager. When it serves a pending request it calls `addBytes` on stats with the requested range length, `req.end - req.start + 1`, not the bytes the next read returns. Its public `getData(Uri)` returns the tag from the disk cache or from storage, waiting up to 30 s per attempt, and returns null on timeout or interrupt. The collaborators now expose these operations under urgent-range and cache-serve names. I also give the metadata lookup a fetch-metadata name, to match what the stream fetcher calls.

I could add delegating aliases under the old names instead. I'd rather rename outright, so the same operation doesn't live under two names. Behaviour must not move. The ranges still have to be requested before the local read, and stats still have to count the requested length. `VideoProxyClient` has to call the new lookup name through the service accessor, which it now reaches as `getJoiner`. Any other caller of `getData` probably needs the same update, and I still need to check for them. A test should check three things: both sources get the range request before a missed read, stats record `end - start + 1`, and the lookup still returns null on timeout.